When the game detail screen builds its tabs, the strategy tab can start an extra news load of its own, and selecting it refreshes the whole screen. Only the first tab created should do the initial load. Selecting the strategy page should just hide the archive tab's control button.

Right now, when the view is created, GameStrategyFragment checks activity.needsLoad(). If that is true, it calls onVisibleToUser(false) and then activity.loadGameNews(). Nothing here clears that condition, so any fragment created while it holds can probably start another load. Separately, onPageSelected calls activity.refreshContent() whenever this fragment's own position is selected. That redoes work on every visit, while the real need is only that the control button, which belongs to the archive tab, should not stay visible on this page.

I'll switch to a first-come flag on the activity. The first tab created checks activity.isCanSwipe(), runs onVisibleToUser(false), then calls activity.disableSwipe(), so later tabs skip the initial load. The existing position check and activity null check in onPageSelected stay, and only the call inside changes to activity.hideCtrlBtn(). I still need to confirm those three activity methods exist and that the other tabs share the same flag. A test should check that exactly one fragment does the initial load, and that selecting this page hides the button while selecting other positions does not.